The online music list can crash when the fragment is no longer attached to an activity, for example when the user leaves the screen while the remote fetch is still running. When results or a failure arrive after detachment, the code still asks for the device density and shows a "Unable to fetch, please try again" toast using a context that no longer exists. Late results should be dropped quietly in this situation. Wallpaper URLs should be left as loaded, and no toast should appear. The app should not crash.

In OnlineMusicFragment's fetch callback, each document becomes a SoundsItem. Its wallpaper URL is then picked by switching on MyUtils.getDeviceDpi(getContext()): ldpi, mdpi and hdpi use the hdpi URL, and xhdpi, xxhdpi and xxxhdpi each use their own. On failure the callback stops the refresh spinner and shows a toast with getContext(). The callback runs asynchronously, so it can fire after the fragment is detached. At that point getContext() returns null. Passing null into the density lookup probably throws, and Toast.makeText with a null context can fail too.

I'll guard both uses with a getContext() null check rather than bail out of the whole callback. The rest of the work, building items, handling PROMOTION rows, resetting swipeRefresh_category_reload and calling onlineRecyclerViewAdapter.swipeEnd(), doesn't need a context here and should still run so the spinner and swipe state stay consistent. With no context the density is unknown, so the URL stays as deserialized from the document. That fallback is reasonable because nothing will be displayed anyway. I'm calling getContext() again inside the guard instead of caching it. A local variable would be slightly tidier, but since this runs on the main thread the value won't change between the check and the use.

The same unguarded toast pattern exists in OnlineSoundFragment's failure branch and in MarketplaceRootFragment's Firestore failure listener, so those get the same check. Other callbacks that call getContext() still need a look. A test should detach the fragment before delivering a success or failure result. It should assert there is no crash and no toast, and that the refresh state still resets. A matching test with the fragment attached should confirm that each density still maps to the expected URL.